The Android code for the hotspot scan and profile setup screens produces a steady stream of IDE and lint warnings. The warnings flag imports that are never used, `toString()` calls on values that are already strings, casts that do nothing, and a static constant reached through an instance reference. They hide warnings that matter and make the classes harder to read. The goal is to clear these warnings in this activity and in the related helper classes while keeping the behaviour exactly as it is: the same toasts, the same SSID quoting and the same Wi-Fi type check.

In this activity, the permission result handler formats three toast messages by passing `permissions[0].toString()` to `String.format`. `permissions[0]` is already a `String`, so the call does nothing, and each toast shows the same text without it. The open-network connect path builds `wc.SSID` with `(String)SelectedHNAP`. That cast is only redundant if `SelectedHNAP` is declared as a `String`, so I need to check its declaration before dropping it. The SDK≥23 branch compares `activeNetwork.getType()` with `connManager.TYPE_WIFI`. That reads a static constant through an instance, which is legal but misleading, and lint reports it. The `java.util.Iterator` import also looks unused here, though I have to confirm nothing in the file still refers to it.

Each fix is a purely mechanical cleanup. I write `ConnectivityManager.TYPE_WIFI` in place of the instance access, which gives the same constant. I leave the structure of the network check alone because changing it would go beyond warning cleanup. The edge cases I care about are unchanged behaviour: the SSID still gets wrapped in literal double quotes, and the `%s` substitution in the permission strings still gets the same permission name.

The same kind of cleanup applies to the sibling classes. `SetUpProfile_HNAPConnected` has a `new String("hexnet")`, unused locals (`netid` and an unused `InetAddress`), a dead `new byte[8]` that is overwritten anyway, and redundant `(byte)`/`(int)` casts. One of these needs care. `ssid.indexOf((byte) 0x00)` becomes `indexOf(0)`. Both widen to the int code point 0, so it still finds the first NUL, and the existing `ind > 0` trim rule is kept. `CS_PriorityComparator` allocates a deprecated `new Integer`, and `Integer.compare` gives the same ordering on the signed byte priority. In `C_WifiManager_Functions`, the final copy `wifi` exists only so the Runnable can capture it. That is no longer needed if `mainWifi` is final or effectively final, so I still have to check that, and `Handler` has to be imported for the shorter form to compile.

There is no new behaviour for a test to cover. What a check should pin down is that the output stays the same: the quoted SSID format, the permission toast text containing the permission name, the Wi-Fi type branch selecting `mWifi` only for a Wi-Fi connection, and the comparator ordering priorities as signed bytes. A clean lint run with these warnings gone confirms the purpose of the work.